Many view lookups across the live-streaming UI still cast the result of findViewById explicitly, for example in the link-user card fragment. These casts are now redundant noise, and lint flags them. Remove them consistently across the codebase so the view-binding code is cleaner and lint stays quiet.

In LinkUserCardFragment.onCreateView, the animator, portraitView and nicknameView fields are assigned from rootView.findViewById with explicit casts to ViewAnimator, ImageView and TextView. The verifiedView line next to them already has no cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them changes no behaviour, because each field's declared type keeps driving the inferred type. If a layout id pointed at the wrong widget, it would still fail at runtime with a ClassCastException just as it does now.

I'm applying the same edit to UserCardDialog, UserListAdapter, HostLiveCardFragment, the red-packet dialogs, LinkUserAnimationView and LinkEndView. That includes casts on local variables such as coverImage, which infer from their declared types. The cast on getDrawable to AnimationDrawable stays, because that call is not generic. No new tests are needed. A compile check and a quick look at each screen are enough.